The sign-up screen does not build. Its imports point at the wrong packages for the `toPlainString` and `stringOf` helpers. The observer helper objects it passes to `observe(...)` are not accepted as LiveData observers. The helper classes that receive the fragment cannot read its view models, navigation arguments or activity-result launcher, because those are private. The biometric enrolment that should be offered after a successful sign-up also has no way to set up its prompt. I want the screen to compile again, with every field's error handling, the lookup and the biometric enrolment prompt all working as before.

Right now the fragment imports `toPlainString` from `utils.extension` and `stringOf` from `utils`, and the helpers live the other way round. That is the simplest failure, and fixing it only means swapping the two import paths. Past that, the fragment keeps `createAccountViewModel`, `biometricViewModel`, `args` and `activityResultLauncher` private. The helper classes it builds, such as `CreateAccountObserver` and `ObserverCallback`, take the fragment as a constructor argument, so they need to read those members from outside. `BiometricDialogListener` already reaches into `fragment.biometricViewModel` and `fragment._binding` in exactly this way.

The observer helpers are handed straight to `LiveData.observe`. As written they are passed as objects, but they expose an `invoke` operator rather than implementing `Observer`. I could make each helper implement `Observer<T>`, but the project already has a convention here: `BrandCardAndAltIdFragment` passes `UiStateObserver(0, this)::invoke`. So I pass a bound `::invoke` reference at every call site and let Kotlin's SAM conversion turn it into an `Observer`. That covers the password, first name, last name and email errors, the biometric state, the saved-state `"key"` result, the lookup result and the remaining form observers. It keeps the helpers unchanged and the code uniform. I need to check that each helper's `invoke` parameter type matches the LiveData it observes. The lookup call builds `CreateAccountObserver(binding, this, 6)` with the arguments in a different order from the other calls, so I should confirm a matching constructor exists there.

For visibility, the other option is to pass the needed values into each helper's constructor instead of widening access. The helpers already take the fragment and dispatch on an integer code, though, so threading extra parameters through them would be a bigger change. Making those four members public, and leaving `lookupViewModel` private since nothing outside seems to need it, is the smaller step. It matches how `BrandCardAndAltIdFragment` exposes `args` and `updateCardNumber`.

The biometric enrolment needs a setup routine on the fragment that the flow can call. It assigns the `executor`, builds the `BiometricPrompt` with the view model's `getBiometricPromptCallback()`, and builds `promptInfo` from `enroll_biometric_title`, `enroll_biometric_subtitle` and `cancel`. This probably relies on existing `executor`, `biometricPrompt` and `promptInfo` properties on the fragment, which still need a check. I plan to use `Dispatchers.IO.asExecutor()` for the executor. The catch is that the authentication callbacks will then run off the main thread, so the view model's callback must not touch views directly. It should post to LiveData with `postValue` rather than `setValue`. That needs a look before I settle, and the main executor is the fallback if it doesn't hold.

Edge cases: several observers read `binding` through the helpers. Because they are registered with `viewLifecycleOwner`, they stop after the view is destroyed, but any helper that reads `_binding` should still tolerate null. `BiometricDialogListener` sets `enrolling`, `username` and `password` on `biometricViewModel` before the prompt is built, so the prompt must be created after those values are set. Related files are moving with this work too: `BiometricDialogListener` switches to `etEmail` and `etPassword` on the binding, and the loyalty-card arguments gain fields, so I should compile the whole registration package together.

A test should pin down that each error LiveData emission reaches the matching helper through its `invoke` reference. It should also check that the prompt setup produces a non-null prompt and prompt info built from the three string resources. Finally, it should confirm that `args` and `activityResultLauncher` can be read by the helper classes, and the build itself is the first check.